The "save a copy to a folder" flow in several screens (document list, search, bookmarks, history, browser) launches the folder picker and matches its result with a bare literal 1003 at both ends. The pairing is easy to break by editing one side or reusing the number elsewhere. The launch and the result check should share one named value across all these screens, with no change in behaviour.

Right now DocumentFragment starts the folder picker with startActivityForResult(intent, 1003) inside its copy callback. Later, onActivityResult copies fileCopy into the picked tree only when requestCode == 1003 and pickedDir is non-null. SearchFileActivity, BookmarkFragment, BookmarkActivity, HistoryFragment and BrowserFragment repeat the same pattern with the same literal. Nothing ties each launch to its check except that the two numbers happen to match. Several comments even spell out "1003 must match", which shows how fragile this is.

I'll add one shared constant, REQUEST_CODE_OPEN_DOCUMENT_TREE, in the existing Constants utility. I'll import it in each of these classes and use it for both the launch and the comparison. A per-class private constant would also work, but the same value serves the same purpose in six places, so one shared name fits better. The value must stay 1003 so the behaviour is unchanged. The null pickedDir case on cancel, and the !! failures that only get logged, stay as they are.

The comments that still say "1003" may now need rewording, and other screens should be searched for stray 1003 literals. A test should check that picking a folder after Save Copy still reaches the copy branch.